The test for the symbol-size and plot-size settings dialogs is flaky. It checks the GUI fields right after the menu action returns. The dialog's answer is typed and confirmed on a helper thread, and that thread may still be running when the assertions start, so they can read stale values and fail now and then. The test should check the values only after the dialog has been answered and closed. That makes it reliable without weakening what it verifies.

Today whenModalShows starts a daemon thread. The thread polls for a modal dialog and treats it as showing once it has seen the same window on two polls. It then runs the action, which sets text fields, calls settle, and clicks a button. The method returns nothing, so the test cannot tell when the action is done. In symbolAndPlotSizeSetupsTakeTheirValues, menu("symbol size") blocks only while the modal dialog is up. The dialog hides once the button is pressed, which probably happens before the handler has copied the field values into gui.nPix, gui.Nmax, plotWidthPort and the others. Depending on timing, the test thread wakes up and asserts while the values are still old. The same can happen on the helper's side of the race.

The simplest fix is to have whenModalShows return the thread it starts and have the test join it after the menu call. I considered polling the gui fields until they change, or adding a sleep. A sleep only hides the race, and polling would need a separate wait for each field. Joining the thread ties the wait to the one event that matters, the end of the action. The 60-second test timeout still bounds the case where the thread never finds a dialog: its loop is capped at 400 iterations, so it ends on its own anyway. Other callers can keep ignoring the return value, so they need no change.

The test needs `throws Exception` because join throws InterruptedException. I join after both menu calls, the symbol-size one and the plot-size one. The assertions stay as they are. After the join they pin down that values typed into the dialog really reach the GUI fields.